When the host of a Sudoku race finishes and presses OK on the results screen, their table stays listed in the lobby after they are back at game creation. Other players, such as carol, still see a dead table. Leaving a finished race should end the host's table, the same way Back in the Game Room already does.

At present, case 131 in Mc4GameController only shows screen 27 or 22, depending on the settings mode. It leaves the connection open, and nothing tells the server that the host's table is finished. Back in the Game Room already tears the table down, so I want the same steps here. If the connection is open, I close it. If the selected index in the GameListModel is 0, which I take to mean the host's own table, I also query the game type so that the lobby refreshes. A non-host leaving should probably only close its stream. An already-closed connection should skip both steps.

In the race test I keep carol's PlatformNetwork in a static field, so a later test can reach it. That test presses SELECT on the results and waits for GameCreationPanel. After a short pause it checks that SudokuTableTest.tables for carol's transport is empty. The pause gives the server time to drop the table before carol's list is read.